Intent extras across the app are passed with hand-typed string keys such as "nugget_id", "session_number", "devotional_id", "book" and "chapter". Notification types and request codes are also bare numbers like 10000, 20000 and 30000. Sender and receiver must spell each one identically, and nothing checks that they do. A typo or a rename on one side quietly breaks navigation or alarms. Each key should have one shared definition that both sides use, so a mismatch shows up at compile time instead of on a device.

In NotificationService the notification handlers build the back stack by hand. They put "session_number" on the NuggetsActivity intent, "nugget_id" and "opened_from_notification" on the NuggetActivity intent, and "devotional_id" on the DevotionalActivity intent. The receiving activities presumably read these same strings in their own code, and the only thing keeping the two sides in step is careful typing. I want each receiving activity to own its key as a public constant, for example NuggetActivity.EXTRA_KEY_NUGGET_ID, and this file to reference those constants. I'm placing keys on the consumer rather than gathering them in one shared keys class because the activity that reads the value is the natural owner. The notification-type constants live on NotificationService itself, because NotificationService is what reads them.

The same cleanup covers the other senders. The nugget, stronghold and devotional notification managers switch to NotificationService's type, repeat, session and nugget key constants. The stronghold and devotional managers also use the type constants as request codes, since the type doubles as the request code. The Bible picker activities and VersesFragment switch to the ChaptersActivity and VerseSelectionActivity book, chapter and verses keys. I still need to check each receiver. The constant values must equal the old literals exactly, because alarms that are already scheduled carry the old extras and request codes. The devotional cancel path relies on its request code matching the original alarm, so that value cannot drift. A test should check that each constant equals its former string or number, and that a notification intent round-trips its nugget ID and session number.